The row and view-holder binding classes take their binding component as a `BindingComponent` in their constructors. That does not fit the standard androidx data binding component type the rest of the binding layer is expected to pass. They should accept the androidx `DataBindingComponent` so that generated or calling code can construct them consistently.

Today `PlaylistRowBinding` declares its first constructor parameter as `BindingComponent` and forwards it unchanged to the `BaseRowBinding` super constructor along with the root view and the row's views. The sibling classes do the same thing with the same type: `ItemViewHolder`, `GoalTaskViewHolder`, `CompetencyItemViewHolder`, `MarketingBannerBinding`, `HomeMetricsBinding` and `ItemBindingBase`. The callers and the base class probably expect the androidx type. Making just one class compatible would leave the hierarchy inconsistent, so I switch each of these constructors to `androidx.databinding.DataBindingComponent` and add the import.

The parameter is only passed through, so no field or behavior in this class changes. I still need to check that `BaseRowBinding` and `BaseViewHolder` accept `DataBindingComponent` in their own constructors, and that every construction site passes that type. A compile of the binding module is the real test. Beyond that, it is worth constructing a `PlaylistRowBinding` with a null or stub component and confirming the views are stored as before.